The download-feature tests carry "J-DL-n" labels in their comments and Javadoc, for example "J-DL-7", "J-DL-13/16" and "J-DL-20". These point to an outside numbering scheme that a reader of the code cannot look up, so the labels add noise and will drift out of date. Strip these references from the test comments and keep the plain description of what each test or step checks. The download tests, the cast-control test and the Aria download test should all read as self-explanatory. No test behaviour should change.

In MyDownloadTest, several comments and Javadoc blocks start with an identifier such as "J-DL-7:", "J-DL-8:", "J-DL-14:", "J-DL-13/16:" or "J-DL-20:". One says "J-DL-7 on the NG line (above 300)". Each is followed by a useful description, like the paused-row resume asking DownloadService to restart at its url, 全部开始 fetching fresh urls through the sign chain, or the sleep timer counting down from 30 minutes. The identifiers mean nothing inside the repository, and the description already says what matters.

I want each comment to keep its sentence and lose only the label. Where the label began a sentence, I capitalise the next word. In "Resuming a paused row (line below 100)…" I keep the parenthetical about the line threshold, because it explains why no fresh url is fetched. The NG-line Javadoc needs a small rewording so it reads "On the NG line (above 300) the fresh url comes from the NG episode list" rather than keeping a dangling "J-DL-7 on". The 选集 Javadoc and the cast help page Javadoc just drop their prefixes. I don't touch any assertion, string literal or method name, so the tests behave exactly as before.

The same labels appear in other test files. The 投屏 class Javadoc mentions "(J-DL-18/19)" and AriaDownloadTest has "J-DL-12" on the local M3U8 server step. Those should be cleaned in the same pass so nothing is left half-done. Other files probably still carry "J-DL" markers, so I should search the whole test tree for the prefix rather than trust that I found them all by reading.

I'm not adding a test, since this only changes comments. Checking it means compiling the test sources and running them. The results should match the run before the change, and a final search for "J-DL" should come back empty.